The preview music test stops once a song is cleared with the close button. Nothing checks what tapping the music bar does when no song is chosen. It should open the song picker, with its local and online tabs visible and the range tip hidden. This would catch regressions in the picker's entry point and its first look.

Today the test in PreviewMusicEditTest taps previewBinding.musicClose. It then asserts that preview.state.song is null and that musicName shows the edit_add_sound string. It ends there, so the path from an empty music bar into song selection has no coverage. I want to keep going in the same test from that cleared state. I tap llMusicPlay and look up MusicSelectFragment in the activity's support fragment manager by its class name as tag. That tag is probably how the fragment gets added, but I still need to check. Reusing the state the test has just built is cheaper than setting up a new screen.

On the picker I cast getBinding() to FragmentSelectMuiscBinding and keep the class name's spelling as it is. I assert that tvLocal and tvOnline are both shown, and that flRangTip is INVISIBLE rather than GONE, which pins the exact layout state. I also save a layout screenshot alongside the others under target/look so the picker can be inspected by eye. This needs new imports for the binding class and probably for View, if View is not imported already.